When a partner sends datenbereit.xml, the AUS services answer with a DatenAbrufenAntwort element that wraps the Bestaetigung. VDV 453 expects a DatenBereitAntwort, so partners that check the answer's root element may reject or misread it. The DatenBereit exchange should get a DatenBereitAntwort carrying the same OK confirmation, and the package's schema description should know that element.

In this package, the TYPES table lists every element and attribute the model understands. The DocumentRoot entry names AboAnfrage through DatenBereitAnfrage but has no answer element for the data-ready note, and the last entry is DatenBereitAnfrageType with only Sender and Zst. That is probably why both AusServiceImpl and AusRefServiceImpl build a DatenAbrufenAntwortType for datenbereit.xml: the right element was never modelled. I am adding DatenBereitAntwort to DocumentRoot and a DatenBereitAntwortType entry with a single Bestaetigung child. A matching class and a factory method createDatenBereitAntwortType are needed so that both services can create it. Reusing DatenAbrufenAntwortType with only a renamed element would be wrong, because that type carries more content than a plain confirmation.

Serialisation depends on this table, so the new element only comes out under its own name once it is registered here. I also need to check that the other readers of TYPES parse the added row. In ServicesTest, the DatenBereit assertion should expect "<DatenBereitAntwort><Bestaetigung Zst=" and "Ergebnis=\"ok\"/></DatenBereitAntwort>". That checks both the element name and that the confirmation is still OK.